Downloaded background music ignores the music folder and file-name templates the user sets in settings. Video files already go to the preferred storage location and are named by the video template, but music lands elsewhere under a fixed name. The user wants music saved under the chosen storage location, in the music folder template (for example, a folder per author), and named by the music file-name template, including the track title. With no template saved, music should still get a sensible name.

The music tasks get their paths while the post is parsed, before the parser knows the storage folder and the author. Step 4 of the parser, which flattens candidates into concrete tasks, is where `baseDownloadDir`, `effectiveFolder` and `effectiveFileName` are available, and the video branch already builds its paths there. So I place the music there too: loop over `musicTasks` before the type branch and rewrite each `localPath` from `baseDownloadDir`, `effectiveFolder("custom_muisc_folder_value")` and the music file-name template. The key spelling "muisc" is odd, but it has to match the key the settings store saves under, so I keep it.

`effectiveFileName` has no way to carry the track today, so I add a `music` parameter that defaults to empty and pass it into `CustomFileNameData` as both `musicDesc` and `musicAuthor`. All current callers keep their behaviour. The parser only knows the music's `name`, so both fields get that. Music has no index or size, so I pass "0" and "0x0". When no template is saved the function returns empty, and then I fall back to the music name plus `_` and the awemeId. The result goes through `sanitizeFileName` and then `truncateFileName`, with `.m4a` appended. `privatePath` has to follow the new file name, so I rebuild it under the app's `filesDir` from the new local file name.

The parser test should set a music folder template of `folder_nickname` and a file-name template of `name_music_desc,name_aweme_id`, then assert that the single music task's path sits under the preferred location, inside the author's folder, with the sanitized "track_id" name and `.m4a`. With the music setting off, the selection should still hold no music.